The withdrawal application screen no longer builds against the current core UI and navigation libraries. Its list type, dialog event handler, bank-card chooser, event bus type, SMS-code button binding and intent factory calls all use names that have since been renamed or moved. Its "forgot password" link also opens the wrong screens: a verify screen when a pay password is set, and an upload screen when it is not. The screen should compile again and keep working as before. The forgot link should open pay-password retrieval or login-password retrieval, matching the pay-password settings screen.

WithdrawApplyFragment implements a dialog event handler and keeps the user's bank cards in a ReadOnlyList. It opens a ChoiceDialogFragment under BANK_CARD_TAG to let the user switch cards, and it handles a ChoiceDialogFragment.ChoiceEvent from that dialog. It reads the event bus as Observable<Object> and binds the SMS-code button through binding.smsCodeButton. When the forgot link is tapped, it asks IntentFactory for newVerifyIntent if payPasswordStatus.isPayPassword() is true, and for newUploadIntent otherwise. The core library has moved on, so none of these references line up any more.

The list type is now ItemList, with the same of and isNullOrEmpty helpers, so bankList, the ItemList.of(user.getBanks()) assignment and the emptiness check in the bank container click can switch over directly. DialogEventHandler now lives inside BaseDialogFragment, so only its import changes. The chooser is now SingleSelectionSlidingPopupDialogFragment, built through its SingleSelectionDialogBuilder.create with the same direction, title, items and preselected KeyValueInfo. The event it delivers becomes SingleSelectionResult. I keep the existing isInstance check and cast against the new result type, so dialogs with other tags still go to the superclass.

Other callers now type the event bus as Observable<Event> or PublishSubject<Event>, which suggests getEventBus no longer returns an Object stream. Because Java generics are invariant, Observable<Object> would stop compiling. I use Observable<?> instead of importing Event. This fragment probably only filters the bus with ofType, and the wildcard keeps it independent of the exact element type. That dependency still needs a check. The SMS-code button field is now sendCodeButton. I should confirm the layout id behind the binding really carries that name, or the generated binding won't have the field.

The intent change is a behaviour fix, not just a rename. The pay-password settings presenter's forgot link is also moving to newRetrievePayPasswordIntent, and the withdraw screen should match it. A user who has a pay password goes to pay-password retrieval. A user without one goes to the login-password flow through newRetrievePasswordIntent. A null payPasswordStatus still does nothing. I could add aliases in the core library for the old names instead, but the surrounding modules are all migrating to the new names. Aliases would only keep the wrong destinations alive.

Edge cases stay as they are. With no cards, bankList and the selection keep their previous values. The default bank index is used only when getBanks().length is greater than it. The chooser refuses to open, showing "没有其他银行卡可选", when bankList is null, empty or has exactly one entry. The chooser keys are still the bank ids boxed as Integer, so the selection handler's lookup should work unchanged. I need to confirm that SingleSelectionResult exposes the selected key through the same accessor the handler already uses.

A test should check four things. First, a SingleSelectionResult from the dialog tagged BANK_CARD_TAG dismisses the dialog and selects the matching card, while other tags and event types fall through. Second, the forgot link starts the pay-password retrieval intent when isPayPassword is true and the password retrieval intent when it is false, and starts nothing when the status is null. Third, the card chooser does not open with zero or one card. Fourth, tapping the renamed send-code button still triggers a fresh DrawingCodeRequest on each press.